The default-chat-format channel is meant to hold in every world, but the channel/world check does not know that. Only the chat listener works around it, and only when the channels module is off. Elsewhere, and in the listener with the module on, the default channel can be treated as not enabled in a world. This can block chat with "channel-not-in-world" or drop recipients. The check itself should give the same answer to every caller.

Right now `ChatListener` does not call `EC_API.check_channel_world_enabled` directly. It goes through a private `is_channel_in_world`, which returns true whenever the "channels" module is off and otherwise defers to the world check. `Channels.check_channel_world_enabled` only looks for `name_world` or `name_*` keys in `channel_to_world_map`. The default-chat-format channel is stored under the bare "*" key, so the lookup never matches it. The listener's module-off shortcut hides this for the sender check and the recipient filter. It does not help with the module on, and it does not help any other caller of the world check.

I'd rather fix the rule in one place than copy the shortcut elsewhere. The world check will fetch the channel under "*" and also return true when its name equals the requested channel name, guarding against null when nothing is stored there. With that in place the listener helper is redundant, so I drop it and call the API directly in both spots. One thing still needs a look: whether "*" is filled in when the module is off. If it isn't, the module-off case would stop working. A test should pin that the default channel passes for an arbitrary world with the module on and with it off. It should also pin that a named channel mapped only to one world is still rejected elsewhere.